On the favourites list screen, with its shops tab and goods tab, a load-more that fails leaves the list stuck. If the request fails on the network, or the server refuses it (for example "请先登录"), the next pull-up does not ask for the page that failed. It skips that page, or the footer never settles. Users lose rows and cannot get them back without a full refresh. Either tab should treat a failed or refused page as not yet loaded, and the next pull should ask for it again and show its rows.

In CangListActivity, callBackForGetDataFailed already ends a failed load-more on the right layout, layout_good for BLOG_LIST and layout_shop for MERCHANT_LIST, by calling loadmoreFailed. It never steps page_good or page_shop back, though. The counter was probably advanced when the load-more started, so the next pull asks for the page after the one that failed. A refusal from the server goes through callBackForServerFailed, which this activity does not override. Nothing ends the layout's loading state there, and the counter is not reset either.

I decrement the right counter in the network-failure branch. I also add a callBackForServerFailed override that calls super first, so the refusal message still shows, and then does the same thing. A page param that is null or "0" counts as a refresh and gets refreshFailed. Any other page gets loadmoreFailed plus the decrement. The sibling list screens (TypeFourActivity, TypeFoodActivity, TypeThreeActivity, PickUpSelectedActivity) are getting the same override, and I keep the shape the same across all of them. One difference: this activity holds two counters and two layouts, so both cases live in one switch, and a refused refresh must not touch either counter.

The test sets sys_pagesize to 1 and adds two shop and two goods favourites, so each tab opens with one row. On each tab, a network failure should show its message ("获取商家信息失败" or "获取商品信息失败"). A refusal should then show "请先登录". A third pull should end with exactly two rows. That count of two proves the failed page was asked for again and not skipped. The shared helper covers both tabs, and switching tabs goes through title_text_1.